The ABR bandwidth meter's overrides of the ExoPlayer bandwidth-meter and transfer-listener interfaces are named with single letters (a, b, c, and three overloads of a). Readers can't tell which callback is which, and tests can't call them readably. Give them their real interface names so the estimate getters and transfer callbacks are clear to callers and reviewers.

Right now BandwidthMeter overrides a() to return the truncated long estimate, b() for the float estimate and c() for the instant bitrate. It also has three a() overloads for the transfer events. One takes the source plus a DataSpec and records startTimeMs before starting the timeout timer. One adds bytesTransferred to sampleBytes only when startTimeMs is non-negative. The last calls recordSample("onTransferEnd") at the end of a transfer. The only way to tell the overloads apart is by their parameter lists, and the existing recordSample call already passes "onTransferEnd". I'm renaming them getBitrateEstimate, getBitrateEstimateFloat, getInstantBitrateEstimate, onTransferStart, onBytesTransferred and onTransferEnd. The @Override annotations stay, so this only compiles if the ExoPlayer interfaces declare those names. That probably needs checking in the interface definitions.

The method bodies stay exactly as they are, so behaviour shouldn't change. Callers have to switch to the new names. AdaptiveTrackSelection's report code uses b() and c(), and BufferBasedTrackSelector uses c(), so both move in the same change. A test should drive a transfer through start, bytes and end, then check three things. The estimate starts at -1, it matches the timed bytes afterwards, and the instant estimate reflects only the latest sample.